The analysis screen keeps the counter's location, which the chart header prints as its second line, in a static field called "notes". The name misleads anyone reading or changing the chart code. It should say what the field holds, and the chart should show exactly what it shows today.

When the analysis data loads, `AnalyseDataActivity` sets `counterNotes` from `consumptionStats.getLocation()`. In `ConsumptionChartView`, the header's second line draws that field unless it is empty or equals `ChartUtils.getPlaceholder()`. In those two cases it falls back to string resource 2131690351. So the value has always been the location, and the name `counterNotes` suggests something else. That invites a later bug where someone fills it with real notes, or looks for the location somewhere else.

I'll rename the field to `counterLocation` where it is declared and where it is assigned, and update the chart's empty and placeholder checks and its draw call to use it. I'll keep the default of "---" and the fallback logic as they are. This is a pure rename, so nothing the chart renders should change. The compiler will flag any other reference to the old name, and each one needs the same rename. A test should confirm that the header's second line still shows the location when one is set, and the default string when the location is empty or equals the placeholder.